The start command runs the app from LauncherActivity, but nothing is listening for the app's network calls. Every request therefore fails, and the printed and photographed screens show error or empty states instead of real content. The run should serve the stub data from stubs/ for its whole duration, so the screens fill in.

Today `StartApp.start()` builds `LauncherActivity` under Robolectric. It then loops for `start.seconds` (default "6"), following each activity that starts and printing and photographing the one on top. Nothing answers the app's HTTP calls, so login, configuration and counts never load. The new tests elsewhere already use `StubServer.start()` and `stop()` around their cases, and `StartApp` should use the same server instead of some mock of its own. That way the start command and the tests see the same data.

I'll move the current body into a private `run()`. `start()` will start the server, call `run()` inside try, and stop the server in finally. That ordering matters: if an activity throws or a photograph fails, the port must still be freed, or the next run or test class can't bind. Only one server is started per run, so nothing else here needs to change. I'll update the class comment to say the server is started. The check for this is to run the start command and see screens that show stub content such as the demo data, with no network errors.